The composable lambda classes, such as the one that switches on `kind` to render several content lambdas, extend a base type and implement function interfaces whose names are unclear. Their call methods are `m0`, `u0` and `l0` rather than `invoke`. As a result they are not the standard Kotlin function types, and code that expects a `Function0` through `Function4`, or that calls `invoke`, cannot use them or the callbacks they hold. These lambdas should behave as ordinary Kotlin lambdas, callable through the standard function interfaces, with every rendering path working exactly as it does now.

Today this class extends `i6.h_2` and implements `h6.e_2`. It calls `super(2)` and exposes its body as `m0(composerArg, changedArg)`. The callbacks it stores in `Object` fields are cast to `h6.c_2`, `h6.f_2` and `h6.g_2`. It calls `h6.c_2` through `u0` with one argument. In the sibling lambdas, `h6.f_2` is called through `l0` with three arguments, `h6.e_2` through `m0` with two, and `h6.a_2` appears where a no-argument `onLongClick` is expected. So these interfaces are function types of fixed arity under unclear names. Nothing that is typed as a standard Kotlin function can accept them.

The fix is a consistent mapping. `i6.h_2` becomes `kotlin.jvm.internal.Lambda`. `h6.a_2`, `h6.c_2`, `h6.e_2`, `h6.f_2` and `h6.g_2` become `Function0`, `Function1`, `Function2`, `Function3` and `Function4`. Every call site becomes `invoke`. The arities follow from the argument counts at the call sites. For `h6.g_2`, which I never see called, `Function4` follows the same sequence and needs a check against its declaration. I could instead keep the unclear interfaces and add adapters, or make them extend the standard ones. Either way the codebase would be left with two parallel function hierarchies, and adapters would allocate and change object identity. Composition can compare lambda instances, so a change of identity matters there. A direct replacement keeps one set of types.

The rename of the overridden method to `invoke(Object, Object)` has to match `Function2.invoke` exactly so that `@Override` still compiles. The `super(2)` arity stays the same. Inside `render`, each branch keeps its logic. In kind 0 the remembered slot is still filled by calling the block on `u_` only while it holds the empty marker, and the second cached value is still recomputed from a fresh call rather than from the cached `f0_`. Kind 1 still forwards to `r6.f0_2.a`, and kind 2 still forwards to `b4_2.e`. Both still pass `changed | 1` through `f1`. Only the cast types change.

Several things outside this class must change in the same step. Each cast of a stored `Object` field now targets a standard function type. Any value that reaches these fields while still implementing only an old `h6` interface would fail with a `ClassCastException` at runtime, not at compile time. For that reason every sibling lambda has to migrate together, including `LayoutSizeLambda`, `AnimatedContentLambda` and `TabContentLambda`. The callees `b4_2.e`, `b4_2.j`, `r6.f0_2.a`, `r6.f0_2.b` and `o6.m_2.q` must also declare `Function1`, `Function3` and `Function4` parameters, or the calls will not compile. `TabContentLambda` still takes an `n0.c_2` for `content` while storing it as `Function2`, so I need to confirm that `n0.c_2` implements `Function2`.

Anything else that still calls `m0`, `u0` or `l0` on these objects will break. I will search the project for remaining uses of the `h6` and `i6` types before removing them.

A test should pin down three things. An instance of each kind can be assigned to `Function2` and called through `invoke`, which returns `Unit`. Kind 2 forwards its fields to `b4_2.e` in constructor order, with the changed flags having their low bit set. In kind 0 the block is called for the remembered slot only while that slot is empty, so caching still works after the move to `Function1`.